The watermark template's serialization flag is set and read with bare 0 and 1 literals, scattered through the add-watermark screen, the camera and video fragments, the edit activities, and the template base class. Readers can't tell what the numbers mean, and a mistyped value would go unnoticed. The codes should have named meanings that every caller shares.

Today AddWatermarkActivity calls param.setWmItemCode(1) before it launches EditWatermarkActivity. CameraFragment and VideoFragment do the same before opening their edit screens. The save paths and BaseWorkWmTemplate.setDeserialize use setWmItemCode(0), and the init methods read getWmItemCode(0). The values mean different things: 1 marks a template handed off for editing, and 0 marks the serialize-to-disk state. Nothing in the code says so. I'll give these codes names as constants on WorkWmItemRw in the watermark_item package, CODE_0 and CODE_1, since that class already sits next to the item models.

I'd rather not rename the setter or switch to an enum here. The field is carried through Serializable templates and read back as an int, so changing its type could affect stored templates. That needs a separate look. Each call site needs the import and the substitution, including EditBabyInfoActivity and CustomWatermarkActivity. While I'm there, I'll also replace the two SDK_INT 29 checks with VERSION_CODES.Q and the month 0 with Calendar.JANUARY. A test should check that CODE_0 equals 0 and CODE_1 equals 1, so the behaviour stays identical.